The time-based exercise model, ECWExerciseTimeUiModel, no longer compiles. The exercise interface IECWExercise now takes its set type as a type parameter. The model should declare that it holds ECWExerciseTimeSet entries, so that code working with its sets gets the right type without casts.

ECWExerciseTimeUiModel implements IECWExercise with no type argument, and its copy-style method also returns a bare IECWExercise. That method takes exerciseId, key, shouldShowEditNote, userNoteData and sets: List<ECWExerciseTimeSet>. The interface has probably been made generic over the set type, so the raw references no longer fit. Even if they did, callers would lose the fact that this model's sets are ECWExerciseTimeSet.

The fix is to parameterize both spots with ECWExerciseTimeSet, the interface it implements and the method's return type. The method body stays a data-class copy, so videoUrl, exerciseNote, title and originalName still carry over. I could widen the return to a star projection, but that would throw away exactly the type information the generic exists to keep. Other implementations of IECWExercise, and call sites that consume the returned value, probably need the same treatment, and I should check them. A compile check matters most here, plus a test that calling the method returns an instance whose sets are ECWExerciseTimeSet and that the untouched fields are unchanged.